TTAccountService no longer lines up with the rest of the account module. It logs through `AccountLogger.logDebug` and `AccountLogger.logWarn`, while the neighbouring account code is moving to the logger's short `d`/`w` calls. It also imports `LoginPrefs` from `shared.base`, which does not match where that class is now expected to live.

The service should build cleanly against the current logger and `LoginPrefs` location. Its behaviour must stay exactly as it is: same log tags, messages and format arguments, and the same login, switch-account and deprecation flows. Mismatched names like these probably break the module build.

TTAccountService is the implementation behind `ITTAccountService`. It logs its flow through `AccountLogger`:

- `openLoginPanel` logs entry, a duplicate-call guard when `isLogining()` is already set, and the cancel and start of its `CountDownTimer`.
- The timer's `onTick` logs the timer object and the remaining time, and `onFinish` logs the timer object.
- `openSwitchAccountPanel` logs entry.
- `setupFacebookAutoEnabled` does nothing except log a deprecation warning.

All of these use `logDebug` or `logWarn`. Beyond that, the class imports `LoginPrefs` from `shared.base`.

The need comes from the account module's logging being standardised on `AccountLogger.d` and `AccountLogger.w`. `LogoutManager` and `DefaultStrategyHelper` are being switched the same way, so this file is one of the call sites that must follow. The `LoginPrefs` import has to point at `g.base` to agree with where that class is referenced now. Left alone, this file probably would not compile once the old logger names and the old package are gone.

I could keep `logDebug` and `logWarn` alive as thin aliases on `AccountLogger` and leave the callers untouched. But then the logger would carry two names for one thing, and the module would drift back into mixing them. The sibling files are already being moved to `d`, so renaming the calls here keeps one style across the module. It also keeps the logger's surface small. The change is purely mechanical: no message text, tag, or argument changes.

The edge cases are all about format arguments:

- The timer messages pass `%s` placeholders with the timer object and `leftTime`, so `d` has to accept the same tag, format and varargs shape that `logDebug` did. I need to confirm that in `AccountLogger` rather than assume it.
- Messages with no arguments, such as "openLoginPanel" and "openSwitchAccountPanel()", must still go through unformatted without tripping over a stray `%`.
- The deprecation notice has to stay at warning level, which is why it maps to `w` and not `d`.

Nothing in the control flow changes. The `isAutoLogin()` gate, the `isLogining()` early return, and the timer's cancel and null reset on tick all stay as they are.

Other code needs a look too. I'll search the module for any remaining `logDebug`, `logWarn`, or `shared.base` references. `LogoutManager` and `DefaultStrategyHelper` are handled alongside this file, but there are probably more callers. I also need to confirm that `LoginPrefs` really resolves under `g.base` with the same members this class uses.

For testing, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down observable behaviour:

- A second `openLoginPanel` call while `isLogining()` is true returns without starting a new timer.
- An existing timer is cancelled before a new one is started.
- `setupFacebookAutoEnabled` emits a single warning and changes no state.

If the logger can be captured in tests, asserting the exact tag and formatted text would show that the messages are unchanged.